Callers get the application-wide event bus in several inconsistent ways. Most call a provider accessor named `a()` and a post method named `d(...)`, and every one of them needs a cast to `EventBusCore`. The result is hard to read and easy to misuse. Every call site should reach the bus and post events through one clearly named, typed route, and delivery behaviour should stay the same.

Today this handler posts two events through `(ApplicationScopeViewModelProvider.a() as EventBusCore).d(event, className)`. `InfoShowEvent` goes out after the news-tab red flag is reset. `IndicatorRefreshEvent` goes out with the Science tab index, which is -1 when Science is not among the visible categories. Other call sites use `getApplicationScopeViewModel()`, `getViewModel()` or `getEventBus()` with `sendEvent` or `postEvent`, all for the same bus. The root cause is that the provider returns an untyped value, which forces a cast at every caller and leaves opaque names in place.

I am giving the provider one typed accessor, `getEventBusCore()`, and naming the post method `postEvent` on the core. That makes the cast unnecessary here. Keeping several aliases would leave the confusion where it is. The payload and the class-name key must stay identical, and the -1 index must still be posted. Some other files keep a now-redundant cast, which is harmless. A test should check that both events arrive on the same bus under their class names.